When a user adds a card with an invalid number in the card settings sheet, the sheet should keep them on the form and show a visible error. They should be able to correct the number and submit again. Today the test only covers entering a valid number straight away, so this recovery path is never exercised.

The card settings test currently opens the manage-card sheet and fills it via fillCardSheet with "4111111111111111". It taps tvAddNewCard and then inspects the recycler_view for the new card. That only covers the happy path. I want the test to submit "4111111111111112" first, which probably fails a checksum check. It should then wait with PaymentScreens.await until cardNumberTextView in the sheet becomes VISIBLE, which I take to be the error label. After that it retypes edtCardNumber with the valid number and taps submit again. I reuse the existing type helper rather than refilling the whole sheet, because the other fields should persist and that is part of what I'm testing.

The app side still needs a look. Validation has to keep the sheet open and show cardNumberTextView rather than dismiss the sheet or clear the other fields. The rest of the test should stay as it is, so it pins down that exactly one valid card ends up in the list after the retry.